Message sending logic is split between two managers. The chat adapter's resend button and the send callbacks go through a separate sending manager rather than the main message manager. Sending should live in the one message manager, so there is a single entry point for sending, resending and reporting results.

Today the resend tap on the failed-state icon in ChatAdapter calls MessageManager2.send. The save task, send callback and upload callback also reach into MessageManager2 for sendInternal, postSendResult, sendToServer, mainHandler and MSG_UPLOAD_PROGRESS. That means two classes share message concerns. The main one handles receiving and notifications, the other handles outgoing queueing. I am moving the sending state into MessageManager itself: the message cache, the pending queue for images, the running count with a concurrency limit of one, and the handler. Every caller then switches over.

I am folding the code in rather than keeping MessageManager2 as a thin delegate, because a wrapper would keep the split alive. Behaviour should stay the same. send still ignores null. A resend whose id is still in messageCache is dropped, and a second image waits until the first finishes. Once the switch is done, any remaining references to MessageManager2 still need a search. A test should check that a resend with a duplicate id is dropped and that images are sent one at a time.